Looking up a Donostia parking detail by its noteId returns nothing. The DAO lookup that takes a noteId compares it against the parking's name. Callers that pass a noteId, such as the detail screen, get no result. Lookups by noteId should return the matching parking, and lookups by name should keep working.

In DonostiaParkingDao, selectParkingDetail takes a parameter called noteId, but its query filters with WHERE name = :noteId. Passing an id like "B2" therefore matches no row, unless a parking happens to be named that. The class comment even says the DAO is keyed by name, which is probably a leftover from before noteId was stored on DonostiaParkingDetail. The fix is to filter on the noteId column and to update the comment to say lookups go by noteId or by name. I am not renaming the parameter to fit the old query, because the repository's getDetailParkingById clearly means an id.

Room-generated code has to agree, so DonostiaParkingDao_Impl must carry the same SQL string. The name-based path, getDetailParkingByName, has to keep working. Tests should store the parkings feed, then fetch "B2" by noteId and expect Kursaal. They should also fetch "Buen Pastor" by name and expect noteId "A1", so the two lookups cannot be confused.